Every registration form that reads a selected row from its table model still casts the value returned by getValue to the entity type. These casts are now redundant noise across many dialogs. Remove them so the code relies on the typed table model and reads cleaner.

Right now, in carregar and remover, this form casts the result of this.tableModel.getValue(vwSelected) to ProdutoSubGrupo. The other cadastro dialogs (CEST, Anp, PIS, CFOP, PostoTanque, RelatorioSQL and others) do the same with their own entity types. The casts are probably left over from when the table model returned Object. If getValue now returns the row type, the casts add nothing, and in the ternary in remover they only add clutter. I first need to confirm that the generic model really does return the typed value for each of these forms, because without that, dropping a cast would stop the file from compiling.

This is purely syntactic. The vwSelected guards, the short-circuit before ChamarDialog.confirmarAutorizacao, and the view-to-model index handling all stay as they are. No new tests are needed. A compile of every touched form is the real check, plus a quick manual selection and removal in one or two dialogs to confirm the behaviour is unchanged.